ComposeBlockInvoker still declares its modifier state with the local placeholder type Modifier2 rather than Compose's real androidx.compose.ui.Modifier. This keeps it out of step with the Compose API and with neighbouring classes that are moving to the real type. It should accept and store a genuine Modifier so callers can pass one without wrapping or casting.

ComposeBlockInvoker is a Function2 that holds a kind, an InvitationCodeUiState owner, an onAction callback, flags and a state field typed as Modifier2, which the constructor fills in. The same placeholder type appears across several sibling lambda classes. Among them, GachaContentLambda and ComposableActionRenderer are switching their constructor parameters to androidx.compose.ui.Modifier, and DescriptorFactory is switching its locals. If this class keeps Modifier2, callers that now hold a real Modifier can't construct it, so its signature has to follow.

The smallest fix is to import androidx.compose.ui.Modifier and retype both the state field and the constructor parameter. I could bridge the two types with an adapter, but that would keep two parallel modifier types alive, which is the mismatch being removed. The field layout and constructor argument order don't change, so invoke's use of state is probably fine, but it still needs a look. I also need to check any call sites that still pass Modifier2. A compile is the real check here. A test should pin down that constructing the class with a Modifier leaves it stored in state unchanged.